The payment web view misbehaves in several ways. Tapping a tel:, mailto: or market: link on a device with no app for it crashes the app. One failed image or script replaces the whole checkout page with the error page. Error descriptions with spaces or symbols produce a garbled error-page query string. The view also loads plain-http resources inside https pages. The wanted outcome is a checkout that survives missing handler apps and leaves the page alone when a subresource fails. The error page should receive a readable description, and https pages should not load http content. The sibling web views in the app need the same behaviour.

Today `OnestorePaymentWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. Its URL handling calls `context.startActivity` directly for tel:, mailto: and market: links and then returns true. Both `onReceivedError` overloads build the `failingUrl`/`errorCode`/`description` query for the error page. They URL-encode the failing URL but drop the description in raw. The request-based overload first calls `super.onReceivedError`, then logs and builds that query for every request, whatever kind of request failed.

Each complaint traces to one of these. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent, for example on a tablet with no dialer, and nothing catches it. The WebView reports errors for subresources as well as for the main document. Without a check on `request.isForMainFrame`, a broken image sends the user to the error page in the middle of a payment. An unencoded description containing a space, `&` or `#` breaks the query it is spliced into. The mixed-content setting is a plain choice, and I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`, the same value I'll give the popup web view.

For the intents, I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and return false from the catch. That stays close to the existing shape, and the WebView then falls back to its default handling, which probably shows its own error for the scheme rather than crashing. I won't try to resolve the intent beforehand with the package manager, because package-visibility rules would make that check less reliable than just catching the exception. In the error callback I'll drop the `super` call and log first. The log runs before the main-frame check, so subresource failures still show up in logs while the page stays put. The `request!!` assertion moves onto the main-frame check, so the later `request!!` becomes a plain `request`. Both overloads get `URLEncoder.encode(..., "UTF-8")` on the description, inside the existing try, so the fallback to an empty query still applies.

`CustomWebView` and `PopupWebView` need the same encoding and main-frame handling, and the popup also gets the mixed-content and `ActivityNotFoundException` changes. Tests should pin down several things. `mixedContentMode` should be `NEVER_ALLOW`. A non-main-frame error should leave the last loaded URL unchanged. A main-frame error should load the error page with an encoded description. A tel: link with no resolving activity should return false instead of throwing.